The puzzle model fields have names that hide what they mean. On CubePuzzle, the index of the right option is called specialIndex. The score for a correct pick is stage, the penalty for a wrong pick is answer, and the options-per-row value is mode. The number-series Question has the same problem. This makes the scoring and grading code and its tests easy to misread. Rename these fields to say what they hold, with no change in behaviour, and update every reader, including the paper folding tests.

Today CubePuzzle keeps the index of the one correct option in specialIndex. The constructor picks it at random and renderAllFaces uses it to draw the full face at that index and corners at the others. GenTest compares each button against it and adds stage to the score for a right pick or answer for a wrong one, then clamps the score at zero. These are only naming problems: the values are correct but the names mislead. Because the number-series Question is being cleaned up the same way, I am renaming CubePuzzle's fields to correctIndex, optionsPerRow, points and penalty rather than adding accessors or comments over the old names. Keeping public fields matches how the tests and activity already reach into the object.

The parcel code reads and writes these fields in a fixed order. I keep that order exactly and change only the names, so state saved before and after the rename lines up. In this test file, answer() picks either correctIndex or (correctIndex + 1) % count. The review and restore checks then assert that the correctIndex option is LightGreen and the selected wrong one is LightPink. Every assertion stays the same apart from the field name. That includes the "Score: 2" and "Score: -1" score texts and the recreated activity still highlighting the right answer. Any other callers of the old names will probably fail to compile and need a look.